In the local playback class, two spots are written in a clumsy mutable style. The player error handler declares an empty `var` and then assigns it inside each branch of a `when`. The code that starts a stream keeps a nullable `var` URI, fills it in a `let` block, and later force-unwraps it with `!!` when building the media source. The behaviour should stay exactly the same. The code should use immutable values and non-null types, so that later edits cannot bring back a null crash or an unassigned value.

In `onPlayerError`, `what` starts as an empty string. A `when` on `error.type` then overwrites it: with the source, renderer or unexpected exception's message (falling back to ""), or with "Unknown: $error" for any other type. Since every branch assigns it, the `when` can be used as an expression bound to a `val`. The comment about picking the accessor by `error.type` still holds. The log line and the `callback?.onError` message keep their current text.

In the streaming path, `StreamHelper.fromMediaMetadata` returns a nullable source. Today the code parses it into a nullable `var uri` inside `source?.let`, returns from the `launch` block through `?: return@launch` when it is null, and later calls `createMediaSource(uri!!)`. The `!!` is only safe because of that early return, and the compiler can't see the link because `uri` is a captured `var`. I'll write it as `val uri = Uri.parse(source ?: return@launch)`. That keeps the same early exit and gives a non-null `Uri`, so the media source call no longer needs `!!`. I'm not using a separate null check with smart casting because the elvis return is shorter and equally clear.

One edge case to confirm: the old `let ... ?:` would also have returned if the lambda's result were null. The lambda ends in an assignment, so its result is `Unit` and never null, and dropping that path changes nothing. Nothing else should need to change. A test should check that a null source exits before the player is created, and that each error type still produces the same message.